The settings store's getters and setters do not keep what their names say. The dual app volume lives behind isEnabled, app sound behind isDualAppVolume, the toolbar and AV sync flags are swapped, and floating state and alignment are swapped. Every caller, the content provider included, has to call the wrong-named accessor to get the right value, and a short comment in the settings class is the only guide. That is confusing and easy to break. Each setting should be read and written through the accessor that names it, and the provider should keep answering every call with the same meaning as today.

Right now the provider's call dispatch works only because two mistakes cancel out. "raltatix_dual_app_volume" answers with raltaTixPrefs.isEnabled. "raltatix_app_sound" answers with isDualAppVolume. "raltatix_dual_music_call_volume" answers with isCustomLookEnabled. The toolbar and AV sync cases each read the other's getter. The floating button bundle goes through setAligned and aligned, and "raltatix_aligned" returns floatingState. The settings class documents this cross-wiring: each method's key follows its callers, not its name.

I'm changing the settings class so every getter and setter keeps the setting its name says, under the provider's key for it. It also gets a getter for app sound and accessors for dual music/call volume, which had no honest getter name before. After that, the provider's cross-wired calls would return the wrong flags, so each case has to call the matching accessor. Dual app volume reads isDualAppVolume, app sound reads isAppSound, and dual music/call reads isDualMusicCallVolume. Toolbar reads isShowToolbar, and AV sync reads isShowAvSync. Both "raltatix_using_audio" and "soundassistant_floating_state" write through setFloatingState and return floatingState. "raltatix_aligned" returns aligned. I could have left the names alone and only swapped the keys, but then every caller would still say one thing and mean another, and that is exactly the confusion this removes.

The same pass has to go through every other caller, not just this provider. The settings item getter and setter by kind need the same swaps, and so do the custom fragment's reads of alignment, floating mode and the dual volume buttons. isFloatingButtonEnabled also has to test the floating state now, not alignment. Other callers probably exist beyond these: the floating handle and the other settings screens. Each one still needs a look, and any that is missed will silently flip a toggle. A renamed key also moves where stored values live, so a value saved under the old key layout may read differently after an upgrade. Whether that needs a migration still needs a look.

While I'm in this file I'll also make it compile cleanly against the nullable framework types. callingPackage and the signatures arrays get non-null assertions. The lists from AudioUtils.getActiveAudioUids and equalizerManager.listPresetFiles are cast to ArrayList, because putIntegerArrayList and putStringArrayList want one. initModelFromSettings gets appContext instead of the provider's nullable context. An assertion that fails throws inside the existing try block, and how the catch treats that still needs a look. I'm not changing the logic around it.

Some cases I'm leaving as they are. "raltatix_enabled" reads isEnabled2, and the custom look case reads isFenraRexEnabled. I'm not touching either name, but I want to confirm they still line up with the new isEnabled and isCustomLookEnabled keys, not stale ones. The floating button value has three states, 0 off, 1 on and 2 handle, while alignment is only left or right. Mixing them up again would put a 2 into the alignment, which the fragment reads as right-aligned because it treats anything non-zero that way.

A test should call the provider with each method name after setting each preference through its own named setter, and check that the bundle carries that value under the right key. Flipping only app sound must change BUNDLE_APP_SOUND and leave BUNDLE_DUAL_APP_VOLUME alone. The same goes for toolbar against AV sync, and dual music/call against custom look. Another test should set BUNDLE_FLOATING_BUTTON through the extras and check that it reads back from floatingState while "raltatix_aligned" still reports the separate alignment.